On the avatar setup screen shown after sign-up confirmation, the test does not check what the user sees before touching any button. The default dress, face and hair should already be on screen, and the test should catch a regression where those images start out blank.

The test in EntryJobsTest confirms sign-up with "j5@example.com" and asserts that tv_start_btn starts disabled. It then taps the gender, face and hair buttons to walk through the avatar choices. Nothing checks the state before the first tap. If the activity stopped setting an initial drawable on the avatar layers, the test would still pass, because the taps probably assign images anyway. That is the gap I want closed.

I add a check right after the start-button assertion, before any click. It requires iv_avatar_dress, iv_avatar_face and iv_avatar_hair each to have a non-null drawable, and I check all three in one assertion. I only test for non-null, not for specific resources, so changing the default art doesn't break the test. This needs an ImageView import. No other code changes.